The new-document attachment screen for maintenance requests no longer lines up with its view model or attachment model. Its binding writes the caption, attachment type and resident-visibility flag directly into fields that the attachment model does not expose to Java. The "pick document" tap also posts a message type that no longer matches what the rest of the flow expects. The screen should build again, and each edit should reach the attachment through the model's public accessors. Tapping "pick document" should keep opening the picker.

Right now the binding does four things, each only when a view model is set. A pick tap posts a new PickDocumentEvent on viewModel.events. A caption edit stores newCaption.toString() into attachment.caption. A type selection reads attachmentTypesLiveData and, if the list is non-null and non-empty, assigns the element at the chosen position to attachment.type. A switch toggle assigns the inverse of isOn to attachment.isVisibleToResidents. The attachment model is probably a Kotlin class with ordinary properties, so from Java those backing fields are private and the only way in is the generated setters: setCaption, setType and setVisibleToResidents, the last because Kotlin drops the "is" prefix. The view model itself now marks events, attachment, fileNameLiveData and attachmentTypesLiveData with @JvmField, so the binding can keep reading them as plain fields.

I could instead put @JvmField on the attachment's properties too. Going through the setters is better because it leaves the model free to add validation or change notification later without the binding bypassing it. The pick action switches to PickDocumentCommand, which is the message type the picker flow now listens for. Whatever observes viewModel.events probably needs a look to confirm it matches on that type.

The behaviour has to stay exactly as it is. The null view model guard stays. The caption is still copied as a String, so later edits to the CharSequence do not leak into the attachment. An unset or empty type list still leaves the type alone. The switch stays inverted. A test should check several things: a pick click posts one PickDocumentCommand; a caption change stores the text; a selection sets the listed type; switching on makes the attachment hidden from residents; and nothing happens when no view model is set.